Creating or renaming an audiobook collection with a name that is already taken currently fails silently. The launched coroutine gets an exception and the user sees nothing. The user should be told plainly when the name already exists. For rename, any other failure should also be reported rather than lost, so users know their change did not take effect.

Today both the create and rename paths in ResourcesViewModel trim the name, return early if it is blank, and launch a coroutine that calls audiobookCollectionRepository.createCollection or renameCollection directly. Nothing catches what those calls throw. When the repository rejects a taken name with DuplicateCollectionNameException, the exception escapes viewModelScope.launch and the user gets no feedback. I want to turn that exception into an event on the existing _events flow, which the screen already collects for launcher requests. The screen side will then show a Toast naming the conflicting (trimmed) collection. Catching it in the ViewModel keeps the repository free of UI concerns and avoids adding a separate error state.

For rename I also catch any other Throwable. I log it with android.util.Log.e and emit a generic CollectionOperationFailed with "Unable to rename collection". Create only handles the duplicate case for now. Other create failures still propagate as before, which is probably worth a later look. Tests should pin down three things: a duplicate on create emits CollectionNameConflict with the trimmed name, a duplicate on rename emits the same, and any other rename error emits the failure event instead.